Memory items cannot move between their in-memory form and their stored proto form: both conversion helpers, and the helper that builds the details a memory event is logged with, throw "body absent". Saving, removing and reconciling memories, and logging memory events, all fail as a result. The conversions should be real and lossless. Each item field lands in its matching proto field and comes back intact, and optional text or key fields read back as null when unset. The log-details helper should return an object that carries the values the event is logged with.

Right now `fromProto(MemoryItemProto)` and `toProto(MemoryItem)` in `BottomSheetHelper` both throw `UnsupportedOperationException("body absent")`, and so does `createLogDetails`. `fromItemProto` and `toItemProto` just delegate to these two. So every caller that reads or writes the stored list fails on first use: the merge, apply and patch continuations, and the store updates for creating and removing a memory. That includes the create and remove blocks I'm filling in alongside, which decode each stored proto to inspect or mark it, and encode only the item they add or mark.

The pairing of fields is the real work. The proto's field names don't all match the item's. Fields with the same name pair directly: the two category lists, the created, updated and last-synced timestamps, `factKey` and `linkedPlace`. The rest pair by the only field of matching type. `tags` holds the image URIs, `rating` the creation origin, `isPinned` the deleted flag, and `photos` the initial push success time. The six strings pair in declared order: `name`, `description` and `title` become id, item and location, and `subtitle`, `country` and `region` become notes, emoji fallback and user-selected emoji. I'll write that mapping into the doc comment so the odd names don't mislead the next reader.

Proto strings and bytes have no null, so I need a rule for the nullable item fields. The three nullable strings go through a small `emptyToNull` on the way in and `nullToEmpty` on the way out. `factKey` becomes null when the `ByteString` is empty and goes back out as `ByteString.EMPTY`. Id, item and location aren't nullable, so they pass through as they are. One edge case comes with this rule: a note that really is an empty string comes back as null. I think that's acceptable, because the item has no way to tell the two apart in storage anyway.

For lists, reading wraps each proto list in a fresh `ArrayList`, so later changes to the item can't touch the stored message. Writing goes through `ProtoMessage2.mutableCopy`, which probably produces the list type the generated message expects. To build the message I take `DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite`, assign the fields on `builder.instance`, and then `build()`. I'm not adding per-field setters on a builder wrapper, because the message's public fields are what the rest of the code already uses, and the blocks treat `MemoryData` the same way through `MemoryDataDsl`.

`createLogDetails` has fourteen meaningful arguments plus one it ignores. The real log message class isn't available, so I'm adding a plain holder class with one final field per value and returning an instance of it. The ignored argument is dropped. The return type stays `Object`, so `logMemoryEvent` and the masked-defaults variant don't need to change. The masked variant's defaults still need a separate look.

Tests should cover a few things. A fully populated item should survive `toProto` followed by `fromProto`, checked field by field, with the deleted flag, creation origin and push timestamp included, since their proto names hide them most easily. An item with null notes, null emojis and null `factKey` should store empty values and read back as nulls. Changing a list on the decoded item should leave the proto unchanged. Finally, `createLogDetails` should return an object whose fields equal its arguments, in the right slots.